In the shopping cart screen, the name `view1` is used for two unrelated things: the attached row view in both branches of the select-all/deselect-all handler, and the inflated delete-confirmation dialog layout in the item click handler. The generic name hides what each variable holds, which makes these handlers harder to read and review. I want names that say what each view is, a cart row versus the dialog's content view, with no change in behaviour. Choose-icon updates, the dialog, its cancel/confirm buttons and the delete flow must all work exactly as they do now.

Right now the select-all toggle has two loops, one per branch. Each runs from zero to `adaper.getItemCount()`, asks `layoutManager.getChildAt(i)` for a view, skips it when null, and sets the `iv_choose` image on it to the chosen or unchosen icon. In each loop the view is called `view1`. Further down, the item click handler's non-checkout branch inflates `R.layout.dialog_deletecar`, passes it to `MyDialog.myCenterDialog`, and looks up `tv_cancel` and `tv_confirm` on it. That local is also called `view1`. The scopes are separate, so nothing clashes, but the same vague name means two different things, and the reader has to work out each time whether it is a list row or a dialog.

The fix is naming only. In the two loops I call the variable `row`, because the existing comments already say that `getChildAt` returns attached rows. In the dialog branch I call it `dialogView`, because it is the dialog's content view. I am keeping the other locals as they are, including `iv_choose`, `tv_cancel`, `tv_confirm`, `myCenterDialog` and the `adaper` field. Renaming those would spread a small readability change into style churn over the whole file. I also want this step to stay purely mechanical so that review is trivial.

Every use has to move with its declaration: the null check and the `findViewById` call in each loop, plus the `myCenterDialog` argument and both button lookups in the dialog branch. I will check that none of the lambdas, such as the `tv_confirm` click listener, refers to the old name. Behaviour should be identical, so there is no new logic to test. A quick manual check is enough: toggle select-all both ways, confirm the icons on visible rows flip, then open the delete dialog and confirm that cancel dismisses it and confirm still deletes the entry.